The helper that the autoplay check relies on is named isNetworkAvailable, yet it only reports whether WiFi is connected or connecting. Callers may read it as a general connectivity check. It should be renamed so its name matches what it really checks, and the local variable names inside it should be made accurate too.

Right now NetworkUtils.isNetworkAvailable asks ConnectivityManager for the TYPE_WIFI NetworkInfo. It returns true when that network's state is CONNECTING or CONNECTED. Any exception is caught and leaves the result false. The Chinese doc comment already says it checks whether WiFi is connected or connecting. The local variable, though, is called gprs, which points to mobile data, and the method name suggests any network counts. In SelectedActivity.startVideoIfVisible this matters: autoplay is meant to run only on WiFi, and the call reads as if any connection were enough.

I'm renaming the method to isWifiConnected and the variable to wifiState, and leaving the logic alone. The choice of TYPE_WIFI, the states accepted, and the exception handling stay the same. The only caller I know of is startVideoIfVisible, and I'll update it. I still need to search the project for other uses of the old name. A test, if I add one, should check that CONNECTING and CONNECTED return true and that other WiFi states return false.